When a user watches a movie or a series episode from the current source and then leaves the player, the playback position is not remembered. Coming back to the same title means starting from the beginning. Leaving the player on non-live content should store the position for that source and item, so the title can be resumed later. Live channels need no saved position.

Today PlayerScreen's disposable effect opens the item when it enters composition. Its dispose callback does nothing, so no progress is ever written when the screen goes away. To fix this, I make the dispose callback read the controller's current source as a PlaylistRequest. If the item is not live and a source exists, it starts a PlaybackProgressSaver on the controller's scope rather than on a composition scope, because the composition is being torn down. The saver needs the player's current position. The player reports no duration, so I pass null for that. The content type comes from a lookup: if the database has an episode for the source id and item id, the item is SERIES, otherwise MOVIE. A ProgressRepository built on the app database and the current-time reference does the write. Live items and a missing source are skipped.

In the player test, after the existing zoom checks, I press back to leave the player. Then I query the saved rows of type "MOVIE" for the current source id. The write is launched asynchronously, so the test waits with SignInHomeTest.await for up to 50 of its polling units. The list of saved ids must become exactly "xm:101", which pins both the content type and the item id.